The overlay drag listener keeps its binding in a field called headerRef, even though it holds the whole overlay binding. It also casts the root to LinearLayout only to set its alpha. That cast ties the code to one layout type, and the name misleads readers. I want clear naming, and I want the dimming to work whatever the root view is.

Right now OverlayDragListener takes an OverlayBinding under the name headerRef. On ACTION_DOWN it records rawY and sets the root's alpha to 0.6f. On ACTION_UP or ACTION_CANCEL it sets the alpha back to 1f. Both places cast headerRef.root to LinearLayout. Alpha is a property of View, so the cast adds nothing. If the overlay layout's root ever changes to another ViewGroup, the cast throws a ClassCastException at the first touch. The LinearLayout import is only there for this cast. The same kind of cleanup is underway elsewhere, where casts on binding fields are being dropped in OptionsFragment and ClipboardFragment.

I'll rename the property to overlayBinding and set alpha directly on root, then delete the unused import. I'm choosing the rename over just adding a comment because a comment would leave the misleading name in every place it's used. The constructor parameter name changes. Kotlin callers that pass it by name, if any, need a look. Positional callers are not affected. Behaviour stays the same: 0.6f on DOWN, 1f on UP or CANCEL, and the DOWN event is still consumed. A test should check those alpha values across a DOWN, then UP sequence, and a DOWN, then CANCEL sequence.